The home screen activity is out of step with the helpers it uses. Its caching calls go through single-letter methods whose purpose can't be read. Several singletons are reached through an `INSTANCE` field. Location, order-screen launch and player release use old entry points, and the window-insets observer is typed as nullable. Now that those helpers expose clear Kotlin-style APIs, the activity needs to call them directly so the project builds and the code can be read. Behaviour must not change: city-cache expiry, location requests after login, order navigation and teardown should all work as before.

Right now `loadUserCityData` reads the city-list expiry through `com.haohaohu.cachemanage.a.b` and writes both the city list and the new expiry through `a.j`. Those names are unclear, and a reader has to guess which one reads and which one writes. The same class also reaches `WifiObtainedObservable`, `AsyncGetSoHelper`, `OrdersProcessEr` and `VideoModuleIniter` through `.INSTANCE`. That is the Java way of touching a Kotlin object, and it looks out of place in Kotlin code. These helpers now present themselves as plain objects with readable names. In cachemanage that is a `CacheUtil` with `get` and `put`. So the activity has to follow: drop `.INSTANCE` and call the members directly.

A few call sites are renames rather than access changes. `LocationHelper.startLocation` becomes `requestLocation`, and I have to update all three places that ask for fine location: `onCreate`, the login branch in the intent handling, and the `StartLocationEvent` subscriber. `OrderActivity.launcher.start(this, status)` becomes a direct `startWithStatus`. `LessonListPlayAdapterHelper.release` becomes `releasePlayer` in `onDestroy`. I still need to confirm that `requestLocation` and `releasePlayer` do the same work as the old calls. They should, but this activity relies on them for cleanup and for the location prompt after login.

The insets live data is declared `MutableLiveData<WindowInsetsCompat?>`, and `observeInsets` takes an `Observer<WindowInsetsCompat?>`. `WindowInsetsListener` probably declares a non-null observer now, so the override has to match. I'll make the field non-null at the same time so the two agree. I also need to check every place that posts into `windowInsetsLiveData`. If any of them can hand over null insets, it needs a guard rather than a cast.

I considered leaving the old names in place as thin forwarding wrappers, or annotating the objects so Java-style access keeps working. That would spare this file, but it would keep two names for every operation, and the unclear cache names would stay. The other callers are moving too. For example, the WeChat pay callback in Java now goes through `ThreadUtils.INSTANCE` rather than `ThreadUtils.Companion`, which suggests `ThreadUtils` is a plain object now. That fits the unchanged `ThreadUtils.runOnBackground` and `runOnIo` calls here. So renaming at the call sites is the consistent choice.

The edge cases are mostly about keeping the logic identical. The expiry read must still fall back to `0L` when nothing is cached, so a first launch still fetches. The comparison against `System.currentTimeMillis()` and the stored `3600 * 24 * 1000` offset stay as they are. Both writes must still happen on the IO thread inside the load callback. The keys `user_city_list_expire_time` and `user_upload_video_city_list` must stay byte-for-byte the same, or existing cached data is orphaned. `OrdersProcessEr.checkOrderCancelled` keeps the same callback shape, so `resolveOrderId` still opens the detail screen only when the callback says the order is cancelled.

A test should pin down these points:
- The city list is requested when the expiry key is absent or in the past, and not requested before it expires.
- A logged-in launch and a `StartLocationEvent` both lead to a location request once permission is granted.
- The order deep link passes the parsed status, or 0 when none applies, to the order screen.
- Destroying the activity releases the lesson player and tears down the video module.

Beyond that, the main check is that the whole project compiles against the renamed helpers.